The error-to-response mapping in the dispatcher service is hard to follow because its local variables have generic names like `tag`, `field` and `key`. The same name means different things in different branches. In the approval-required branch, one constant is even read into two separate variables, one used to look up the detail and one used to name the body field. That hides the fact, stated in the comment there, that a single key does both jobs. I want these locals named for what they hold. Responses, status codes and field names must stay exactly as they are.

The method checks `result` against `ApprovalRequiredError`, `ApprovalNotFoundError` and `UnknownApprovalIdError` in that order and builds a response map for the first match. In the approval-required branch, `tag` holds `s593.s` and becomes the key for the body in the outer response. `field` and `key` both hold `s18.s`. `key` reads the array out of the error detail, and `field` names that array inside the body. The two error branches reuse `tag` for `s597.s`, which keys the finite-typed error type, and `key` for `s206.s`, which keys the message. The two annotation functions use `key` for `s600.s`. So `tag` and `key` stand for three or four different roles depending on where you look.

The real issue is readability. The comment in the first branch says the same key reads the array and names the body field, so one field name carries from error to response. Keeping two variables loaded from the same constant works against that comment, because a reader has to confirm that `field` and `key` really are identical. I plan to merge them into one `requestsKey`. That makes the link plain and removes a duplicate read of a value that is probably a constant holder, since nothing here writes to it. I'll rename the extracted array from `fieldValue` to `requests` to match.

For the rest, I'm naming each local for what it does in the map it builds. In the first branch, `tag` becomes `bodyKey`. In both error branches, `tag` becomes `errorTypeKey` and `key` becomes `messageKey`. In both annotation functions, `key` becomes `annotationKey`. Each name then says which entry the string keys. The code suggests another route, hoisting the shared constants into fields or a helper so both error branches use one body builder. I'm not doing that here. The branches differ in tag value and in the response typedesc, and the comments describe that layout branch by branch. Folding them together would be a structural change and should be reviewed separately from a naming cleanup.

Edge cases to keep intact: the branch order must not move, because the comment says reordering changes the status returned. The `(ArrayValue)` cast on the detail lookup stays as it is, including its `ClassCastException` on an unexpected non-null value. The `$r$ApprovalRequiredResponse$r$status` function must still run once per response. The finite type set and the `checkCast` calls are untouched. The one thing to check in the merge is that `s18.s` gives the same value before and after `error.detail` runs. I don't expect that call to change a static string holder, but I'll look at where `s18` is defined to be sure.

Nothing outside this file should need changes, because these are all method locals and no signature moves. I'll still search for reflective or string-based references to these names. I don't expect any for locals, but the search is cheap.

Because behavior is meant to stay the same, the tests should pin the output shape. An `ApprovalRequiredError` with an array in its detail should produce a response whose body holds that same array under the same field name, along with the expected status object. `ApprovalNotFoundError` should give NotFound, and `UnknownApprovalIdError` should give BadRequest. Both should carry the right error-type tag and the error's own message. The annotation maps should still hold a frozen payload under their key. If these pass unchanged, the renames are safe.